The gift-picker test clicks a gift and confirms the result, but it never checks that the gift's row is built correctly, with the frame that marks the chosen gift actually containing that gift's name. If that structure breaks in the layout, nothing fails. The test should catch that.

Today the test waits for the balance to read "您的医护币余额:200", clicks row 1 of gift_recy, and presses ds_btn. It then checks only that the activity finishes with RESULT_OK. Nothing looks inside the row. If the selection frame con_gift_img stopped wrapping gift_name, the chosen-gift marker would draw around nothing and the test would still pass. The review and task/exam tests get the same kind of check on their list rows, so this one should match them.

Right after pressing ds_btn I look up holder(gift_recy, 1). I find con_gift_img in its itemView, search inside that for gift_name, and assert the result is non-null. Searching inside the frame, and not the whole itemView, is the point: only that proves gift_name is nested inside the frame. I make the check before waitFor(gifts::isFinishing) while the views are still live, though it probably also works after. The helper holder is already used elsewhere in these tests.